The forgot-password screen no longer compiles against the current shared UI and navigation helpers. The args import points at the activity-level `navArgs`, not the fragment one, and the email field's text is read as a property. Both must match the updated helpers so the member module builds again.

In MemberForgotPasswordNewFragment the args import is `androidx.navigation.navArgs`. That is the activity-scoped delegate, so inside a fragment it has no matching receiver. The fragment version lives in `androidx.navigation.fragment.navArgs`, and the file already imports `findNavController` from that package. `onSendClick` passes `binding.etfMail.text` to `viewModel.forgotPassword`, but the text-field component now exposes its value through a `getText()` call. So I switch to that. The `isValid` check before the call stays as it is, and so does the behaviour on invalid input, where nothing is sent.

The same accessor move hits every caller of these fields. MemberForgotPasswordFragment, the sign-in, settings and favourite-list dialog code all need the same `getText()` switch, along with the related helper call-style updates. I should grep for any remaining `.text` reads on these fields. A test should confirm that a valid email reaches `forgotPassword` unchanged and that an invalid one triggers no call.